OpenChannelData offers only the raw realm accessors, whose field names do not match what they hold. Callers such as the JSON converter use unclear methods like v(), c4(), n0(), S(), u() and Q(). The class needs readable accessors named for the app's meaning, so callers stop misreading fields.

OpenChannelData exposes only realmGet$/realmSet$ accessors, and the field names mislead. admins holds admin ids, moderators holds operator ids, topic holds the description, ownerId the permalink, locked the frozen flag, and joinable the "sign messages" flag. MessageJsonConverter fills these through calls with unclear names, and a reader cannot tell which field each call writes. The same problem runs through ChannelData, MemberModel, ThumbnailModel and the message data models, so they all get the same treatment.

I considered renaming the fields themselves. I'm leaving them as they are, because they are realm-managed and renaming them would probably need a schema migration. Instead I'm adding thin wrappers named by meaning, each delegating to the realm accessor, with a comment mapping each field to its meaning. The admin and operator lists get getters only, because callers add to the returned RealmList. After that, the converter switches to getAdmins, getOperators, setDescription, setPermalink, setFrozen and setSignMessages. A test should parse a chatInfo JSON and check each value, including the defaults when keys are absent: an empty description, a null permalink, not frozen, and signMessages true.